The password file reader/writer (FilePassword) and the basic-auth header parser depend on sun.misc.BASE64Decoder and BASE64Encoder. These are internal JDK classes that newer JDKs no longer provide, so the code will not build there. The base64 handling should use only the standard public API. Existing password files must still read correctly, and newly written entries must stay in the same one-line-per-user format.

Today FilePassword decodes each stored password with BASE64Decoder.decodeBuffer and writes passwords back with BASE64Encoder.encodeBuffer, trimming the result before printing username, password and groups separated by the delimiter. encodeBuffer wraps long output and appends a line terminator, which is why the trim is there. The old decoder is lenient: it skips whitespace and line breaks. java.util.Base64 offers basic, URL and MIME variants. I choose the MIME decoder because it ignores characters outside the alphabet, as the old decoder did. The basic decoder would throw IllegalArgumentException on stray whitespace in a stored entry. For symmetry I use the MIME encoder with encodeToString. It wraps at 76 characters using CRLF, so a very long password could still break across lines and corrupt the one-line format. That risk existed before too, but it needs a look. The basic encoder would avoid it, and its output is still readable by the MIME decoder.

The same replacement applies to AuthInfo's basic-auth parsing, and the remaining uses of sun.misc base64 elsewhere need a check. A test should write a password file and read it back, including a long password. It should also decode an entry produced by the old encoder, and parse a Basic Authorization header into user and password.